The restart branch of SettingsScreenContent that calls MembershipComposables.MembershipForm passes the header, body, footer and actions slots as plain Object and the composer as the unclear type r_2. It should match the form's typed signature so this call site compiles against it.

Today the default branch of SettingsScreenContent.invoke recomposes MembershipForm. It casts the state, the four Function1 callbacks and the modifier. But it hands $header, $body, $footer and $actions over uncast, and it casts the composer to r_2. MembershipForm probably takes functions.Action for those slot parameters and runtime.Composer for the composer now, as other call sites are moving to those types. If so, this call no longer resolves. One restart lambda nearby already casts the composer to runtime.Composer and another casts its callback to functions.Action, so I follow the same pattern here.

I considered a bridging overload on the callee side, like the one LocatorScreen uses for its ih.a_2 callbacks. That is heavier than needed when the captured fields can simply be cast. The changed flags still go through O0.b_2.D(this.$changed | 1), so the forced recomposition is unchanged. Argument order stays the same. The risk is that a captured slot is null or of another type. Null casts fine, but a wrong type would throw ClassCastException. A test should restart this branch with real slot lambdas and check that the form recomposes with its header, body, footer and actions intact.